The wired and MTP transfer managers fire their import callback for both "start" and "done". Its current name suggests it only runs at the start. That misleads anyone wiring up the service's receiving notifications. The callback should be renamed so the name says it reports both phases.

Right now `onImportStarted` on both `WiredTransferManager` and `MtpTransferManager` is invoked with "start" before the import loop. It is invoked again with "done" in the cleanup path after the loop. The doc comments already say it covers start and end. In the foreground service the handler takes a `phase` argument and passes it through to `notifyWiredReceiving` / `notifyMtpReceiving`. So the behaviour is fine and only the name is misleading. I could split it into two callbacks, but the service just forwards the phase string, so one callback renamed to `onImportPhase` keeps the change small.

The rename has to land in both manager classes and in both assignments in the service at the same time, or the build breaks. Other assignments to the old name elsewhere in the project probably need a search. Nothing changes at runtime: the same strings fire at the same points. A test would only need to check that "start" and then "done" reach the handler, including when the import fails partway.